In the activity comments screen, tapping a link in a comment does nothing today. The screen's event handling deals with several events, including opening a video, but the open-link event is still parked in a comment block together with other unsupported events. Links in comments should open in the external browser. If that cannot happen, the user should see the existing "error opening url" message and the link should be copied to the clipboard so it is not lost. This matters because comments often carry links that users expect to follow.

The fragment's event handler is a `when` over the actions the view model emits. The video case navigates through `findNavController().safeNavigateToUri` with an `app://video` deep link. Below the class, a block comment holds the handlers that are still waiting: OpenContact, OpenUrl, CommentPositionUpdate and DownloadAttachment. The comment says these wait on their senders and types, such as the item view models' clicks, `parseContactSeed` and `PermissionRequester`. OpenUrl needs none of those. It only needs `openExternalBrowser`, `copyToClipboard` and `showToastResource`, and probably the OpenUrl type itself. The dialog next door already pulls all of these in.

So I am moving the OpenUrl branch out of the comment and into the live `when`, unchanged. It calls `requireContext().openExternalBrowser(action.url)`. On failure it shows `R.string.error_opening_url_` as a toast and copies the URL to the clipboard. I keep this fallback instead of a snackbar or a silent failure because it matches what the parked code already did. I also drop OpenUrl from the comment's list of waiting types so the comment stays accurate. The file needs imports for OpenUrl, `copyToClipboard`, `openExternalBrowser` and `showToastResource`.

I still need to check that the view model, or the item view models, actually send OpenUrl on this screen. If the sender is still waiting, the branch compiles but never fires. A test should pin down two things. A successful `openExternalBrowser` result launches the browser and shows no toast. A failed result shows the error toast and leaves the exact `action.url` on the clipboard.